The synthetic-model pane no longer builds. The shared plotting classes, the point-picking handler and the synthetic dataset class it depends on have been renamed, along with their methods and fields, and this pane still uses the old names everywhere. It needs to compile again and keep working as before: the user picks a closed curve on the graph, then uses the sweep, curve, fill, layer, source and output actions to reshape the model and redraw it. Separately, the static string table setup should not crash the class when the table data runs short, and no entry should be left null.

Right now the pane imports PointCollector, AxisStyle, CanvasPanel and PlotCanvas from the Java2D package and holds a SyntheticSignal. The other panes touched in this same rename, such as the velocity analysis panel, the GLI display dialog and the sequence editor, already move to PlotPanel, Canvas and ChartStyles, so this one has to follow. The point handler becomes PointPickHandler, and the dataset becomes SyntheticDataset. Each call site has to map to its new counterpart. There are no semantic changes intended beyond that.

On the picking path, handleGenericObjectListener checks collector.busy and collector.complete, then reads getPointCount, getX and getY. The new handler exposes drawing, closed, vertexCount, vertexX and vertexY. I'll keep the same guards: return while a pick is still in progress, return until the polygon is closed, and require at least 3 vertices before building the CurvePaintable. The dataset calls move one to one: applyCurve becomes adjustAlongCurve, sweep becomes applyLevel, export becomes addSurfaceWaves, fillCurve becomes clearAwayFromCurve, setLayers becomes createLayeredModel, and setSource becomes createFromSource. I'll pass the same arguments in the same order. Before I commit to that mapping, I still need to check that each new method really has the old one's parameter meaning.

Two canvas calls don't map cleanly. bindCollector calls clearSelection, which Canvas apparently doesn't offer. The purpose there is to reset the view before the handler is attached, so I'll replace it with a redraw rather than invent a selection API. In refreshGraph, getAxisStyle().setBasemapKind(AxisStyle.BasemapKind.Inverted) becomes getStyles().setLayerKind(ChartStyles.LayerKind.Inverted). I should confirm that Inverted means the same orientation in the new enum, because a flipped depth axis would be easy to miss.

The static initializer fills a 68-slot table by walking through blobs in chunks with blob.substring(pos, pos + chunkLength). If the data runs short, substring throws inside a static block. That becomes an ExceptionInInitializerError, and the pane is unusable from then on. I'll stop the loop when pos + chunkLength would run past the end of blob. I'll also pre-fill the table with empty strings so that any slot never reached reads as "" rather than null. I won't try to reinterpret the table contents. The guard goes right before the substring call, after pos is incremented, so the check uses the same position the slice will use. I need to make sure only one copy of that check ends up in the loop.

The other option would have been to keep small adapter classes under the old names. I'd rather not do that, since the rest of the codebase is moving to the new names and adapters would keep the old vocabulary alive. Direct renames keep this pane consistent with its siblings.

For tests, the class should load without error, and every stringTable entry should be non-null. The picking flow should ignore events while drawing is true or closed is false. It should ignore polygons with fewer than 3 vertices and otherwise produce a curve whose points equal vertexX and vertexY. Each button should invoke the matching dataset method and then refresh. After refreshGraph, the canvas should carry the inverted layer kind and have the curve painted at depth -9999.